In the bank selection screen, the local variable holding the bank list adapter is named with the misspelling "adatpter". Inside the click listener the lambda parameter is named "adapter", so the two names are easy to confuse. Rename the local so the code reads clearly, with no change in behaviour.

Right now I create a BankListAdatpter from bankList, store it in a local called adatpter, set it on recyclerView, and register an item click listener on it. That listener's lambda takes its own parameter named adapter and reads adapter.data[position] to get the bank name. One identifier is a misspelled local, the other is the correctly spelled lambda parameter, and they sit on the same line. A reader can easily take them for the same thing or mistype one for the other. Renaming the local to bankAdapter makes the difference plain.

I'm leaving the class name BankListAdatpter as it is. It carries the same misspelling, but renaming it would touch its declaration and probably other files, and it needs a separate look. The local is only used inside this apply block, so the three references there are all that need to change. The click handling and what gets passed on stay exactly the same, so the behaviour should not change, and a compile is enough to confirm the rename.